The ad web view activity that loads the tracker page and then the ad is fragile. The email and gmt values go into the tracker query string raw, so characters such as "+" or "@" can corrupt the request. The step that moves on after the tracker page never fires, because the loaded URL carries a query string and so never equals the bare tracker address. A failed sub-resource such as an image cancels the whole ad. A cookie with an empty value crashes the cookie check. The ad flow should run end to end and should fail only on real page-load errors.

Right now `targetUrl` is built by joining `Constants.URLS.TRACKER` with `?em=` and `&e=` and the raw `email` and `gmt` values. So any reserved character in an email address, such as "+" or "&", changes the meaning of the query. I'll wrap both values in `Uri.encode`. In `onPageFinished` the tracker branch uses `url.equals(Constants.URLS.TRACKER)`, but the URL we actually load always has the query appended. That exact match probably never succeeds, and the chain to `about:blank` and then the ad stalls. Switching to `startsWith` matches the tracker with its parameters. I'll leave the blank-page check as an exact match, since `about:blank` has no variants. A redirected tracker that lands on another host still stops the chain, and I'll update the comment to say that.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every failed resource, including subframes and images. Each time it sets `RESULT_CANCELED` and skips the ad. I'll return early unless `request.isForMainFrame()`, so only a failed main document cancels. That overload needs API 23, so I still need to check whether a legacy overload is also used and whether it needs the same thought.

In the cookie lookup, `s.split("=")[1]` throws ArrayIndexOutOfBoundsException for "name=". Java's split drops trailing empty strings, so the array has length 1. Adding a `length > 1` guard before indexing makes that cookie count as missing rather than crashing. The substring match on the cookie name stays as it is.

Tests should cover four things. First, an email containing "+" and "@" comes out encoded in `targetUrl`. Second, a finished tracker URL with a query triggers `about:blank`. Third, a non-main-frame error does not finish the activity. Fourth, "uuid2=" returns false without an exception.